Our JSON adapters cast every value read through the shared int and string adapters to Integer or String, even though those adapters should already yield those types. The casts are noise and can hide real type mismatches. Field values should be read without them, with parsing behaving exactly as before.

In this MoneyAdapter's selectName switch, case 0 reads amount, case 1 reads currencyCode and case 2 reads fractionDigits. Each casts the result of Adapters.IntAdapter.fromJson or Adapters.StringAdapter.fromJson to Integer or String. Those casts only make sense if fromJson returns Object. If IntAdapter and StringAdapter are declared with their element types, which is probably the case, each cast is a no-op. Worse, it would turn a wrong assignment into a runtime ClassCastException instead of a compile error. I still need to confirm the declared types of those adapters. If fromJson does return Object, dropping the casts will not compile.

The same pattern appears in many sibling adapters: Route, Fare, Amount, the phone-verification adapters and the other MoneyAdapter variants. All of them should lose the casts together. The (Price2) cast on the ObjectAdapter result in Fare is a different case, and I'll leave it alone. Behaviour should not move. A null read still lands in the local, and the missing-field checks after the loop still run in the same order. Tests should compile every adapter and parse a full Money object. They should also confirm that a missing field is still reported first in the order amount, currencyCode, fractionDigits.